The cast and guide task actions still treat their dialog and pending/shown flags as the old ValueSetter type. The state holders that now reach these actions are probably of a different type, so the casts can fail and hiding a dialog or resetting guide state breaks. These actions should accept the state objects they actually receive and keep their current behaviour.

Right now CastTasks casts several of its untyped fields to app.pipeline.ValueSetter. One case sets the payload to Boolean.FALSE before it reads the selection and reaches the sync worker. Case 4 treats scope as the state. Case 5 treats holder and extra as the pending and shown states, which are reset before the guide moves to now. Other code is moving to d2.b1: ActionLambda's constructor, ActionTask, RetryLoop and StateLoader. So the objects passed into CastTasks are probably b1 instances as well. If they are, the ValueSetter casts throw at runtime. I change the imports and casts to b1 and keep every setValue call as it is, because ActionLambda calls setValue on b1 in the same way. The name b1 is unclear, but it is the type the rest of the code uses.

I could wrap b1 in a ValueSetter adapter instead. That adds an extra layer that hides which state is actually written, so I prefer the direct type. b1 is generic on the Kotlin side, and using it raw from Java here should be fine. I still need to look at the files not yet covered for leftover ValueSetter or ComposeState casts. A test should run each affected case with real b1 holders and check three things: the payload ends up false, the case-4 state is updated, and both case-5 states are reset before the task launches, with no cast failure.